When several VPN entries are set up in a row, fields from an earlier entry, such as the IPSec user and CA certificates, carry over into later profiles that never set them. Each VPN entry should start from an empty profile, so it contains only its own settings.

Today EdmVpnHelper gets one IEdmVpnAdminProfile from Kodein and reuses it for every entry. The field comment already warns that anything set earlier stays unless a later setup overwrites it. So after the IPSec IKEV2 Rsa setup assigns "comodo" to userCertificate and caCertificate, a later entry that never touches those fields still sends them. Clearing every field in each setup path would be fragile, because any field added later could be missed. Switching Kodein to hand out a fresh instance per entry would mean reworking how the helper holds vpnProfile. Instead I make the bound object a builder around a Knox VpnAdminProfile. Its getVpnProfile returns the current profile and starts a new one, so the helper code barely changes. I make that method synchronized so the hand-over and reset happen together.

I also add getters to the interface for the fields the helper sets with property syntax. With those, addCommonParameters can probably read what it needs from the profile, so the "IPSec IKEV2 Rsa" label argument goes away. That means addCommonParameters and its other callers need updating, and the "EdmVpnAdminProfile" binding has to point at the new class. A test should build an RSA entry and then one without certificates, and check that the second profile's certificate fields are null. It should also check that the getters return the values just set.